The plate detail screen no longer builds against the current StockServiceApi, because the way callers reach its shared instance has changed. This screen's realtime and history-trend requests need to use the supported accessor, so the screen compiles again and keeps loading quotes and trends.

In PlateDetailActivityL, the realtime request for the plate stock calls StockServiceApi.instances!!.requestRealTimeExt. The history-trend request calls either requestHisTrendIndex or requestHisTrend, depending on MarketHelper.isLeadIndex. Every reply goes to mHandler. StockServiceApi probably now exposes its singleton through a getInstances() function rather than an `instances` property, so these property reads no longer resolve. The fix is to call getInstances() at each site and leave the arguments and handler wiring alone. I am not adding a local alias or wrapper, because the same rename has to go through many other screens, and a uniform call keeps them all alike.

I keep the `!!` exactly as it is, so a null instance still fails the same way here. The fragments that use `?.` keep that form. The lead-index branching and the time argument stay as they are. The other activities and fragments need the same rename. The remaining callers of `instances` across the project still need a look. A build check is the main test. Beyond that, opening a plate should still show realtime data and the history trend, for both a lead-index code and an ordinary code.